Several Room DAO list queries in the process-inspection module declare nullable lists of nullable rows, for example findBatches and the keyword batch search. Callers end up with null checks and `!!` for cases that never happen. The return types should say what the queries really give back: a non-null list of non-null rows.

Right now findBatches in ProcessCustomizeBatchDao, and the keyword search next to it, return List<ProcessCustomizeBatch?>?. A Room list query does not hand back null. When nothing matches it returns an empty list, and the doc comment on findFlows in ProcessCheckFlowDao says exactly that. A row mapped from select * is not null either. So both levels of nullability are noise, and they push callers into ?. chains and filterNotNull. I am changing these to List<ProcessCustomizeBatch>. The same change goes across the other process DAOs (drafts, flows, checks, sections, items, record drafts, problems) so they all read the same way. I am not adding a defensive orEmpty wrapper, because the type should state the contract.

Callers that use ?., !!, or ?: emptyList() on these results now need a cleanup pass. Those turn into warnings or redundant code. Code that assigns the result to a nullable-element type may need adjusting. While I am in there, one caller in ProcessHomeActivity still goes through checkItemDao() and flowDao(). Those should point at processCheckDao() and processCheckFlowDao(). A Room test should pin down that a query with no matches returns an empty, non-null list.